Several places cast the result of findViewById to TextView or RadioGroup even though the compile target lets the view type be inferred. These casts are redundant, clutter the code and draw lint warnings. Remove them throughout the app, its tests and the interactive runner so the code is consistent.

In Start, the runner builds the question screen with Robolectric and looks up the question TextView and the answers RadioGroup with explicit casts on findViewById. The same pattern appears in QuestionActivity.onCreate, QuestionActivityTest and HistoryTest. Since findViewById is generic on the API level we probably build against, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I drop them in every file at once so the codebase stays uniform, rather than adding suppressions or leaving the mix.

Behaviour does not change. The ids and variable types stay the same, and a view of the wrong type still fails with ClassCastException at the assignment. The call with no cast, findViewById(R.id.next).setOnClickListener, is left alone. No new test is needed. The existing Robolectric tests, which read the question text and the answer children, should still compile and pass. They also confirm that the generic signature resolves correctly.